When the plugin reloads while chat is processed asynchronously, a message handled at the same moment can see an empty or half-filled set of prefix ladders. Prefixes then go missing or come out wrong. Reloading should never expose a partial ladder set to chat handling.

Right now `reload()` assigns a fresh empty `HashMap` to the `ladders` field first and only then fills it from the "ladders" config section. The `async` flag suggests chat formatting can run off the main thread. If it reads `ladders` during that window, it sees an empty or partly populated map, or a `HashMap` that is being mutated under it. I still need to check which methods read `ladders` and on which threads.

I'll build the whole map in a local variable and publish it with a single assignment to the field, which I make `volatile` so other threads see the finished map. Readers then get either the old complete map or the new complete one. That is simpler than locking every read or switching to a `ConcurrentHashMap`, which would still expose partial contents while it fills. Any reader should grab the field once per message and not re-read it. `chatFormat` is assigned separately, so a message may pair a new ladder set with the old format. A test should reload while formatting runs on another thread and assert that no partial ladder set is ever seen.